Photos attached to task comments and period media can be seen as thumbnails or rows, but nothing lets the user open them full size. A tap on an existing comment's photo, on a photo just taken in the comment writer, or on a photo in a period's Media tab should open the shared media viewer on that set of media, with a position label such as "1 of 1". Back should return to the screen the user came from. Field staff need this to actually read what a photo shows, for example a locked gate or a key at reception.

Today the task comments screen lists a comment's text and its attachments, the comment writer shows a row for each photo taken (named by its file, starting with "CAP_"), and the period details' Media tab lists entries read as "Photo 1 by …". Tapping any of these leads nowhere useful. The other flows in the app (form photo widgets, sensor comment thumbnails, post comment editors, timeline entries) are getting the same behaviour, so the tasks area should open the same viewer and not a screen of its own.

My plan is to make each entry point open the viewer on the whole media list of its context: the comment's content rows for an existing comment, the draft comment's media in the writer, and the period's photos on the Media tab. Using the list and not a single item keeps the "n of m" position correct and matches how the viewer is used elsewhere. Back from the viewer must pop only the viewer. The writer has to keep its typed text and its taken photo, so that Send still stores the comment afterwards.

Some edge cases need a look. A server comment's content has a fullUrl and mimeType but maybe no local file, so the viewer has to load it from the URL. A freshly captured photo exists only locally and has no server uuid yet. The period media list may mix types, and the viewer should probably get only what it can show. The attachment's accessibility label, "Attachment 1", has to stay clickable so the tap lands on the photo.

In TasksTest I extend the existing flows and don't add new ones. I seed a monitor_activity_period_comment_content row for comment c1, click "Attachment 1", and wait for "1 of 1" while the comment text is gone. Then Back brings the comment back. In the writer, after Done on the camera, I click the CAP_ row, check for the viewer, go Back, and then still send. On the period details I click "Photo 1 by…", expect "1 of 1" without "Timeline", then Back to "Timeline" before the existing timeline steps go on.